The chat list callback reads the API's Chat and Message models through accessors with single-letter names such as a(), b(), f() and n(). From the call site you cannot tell which field feeds a session's id, visitorId or deviceId, or which feeds a message's text, sender, product data or chatId. A swapped letter would silently put the wrong data into the app's chat list. The model classes should expose accessors named after their fields, and the chat list mapping should read through them. What ends up in each ChatSession and ChatMessage must stay exactly the same.

Right now the callback loops over the returned chats. For each one it builds a ChatSession, reading id, visitorId and deviceId through chat.a(), chat.f() and chat.d(). It then maps chat.b() into a list of ChatMessage objects. Each message field comes from a letter accessor. For createDate it uses l() and falls back to an empty string when that is null. For type it uses n().getValue(), also with an empty-string fallback when n() is null. The letters only make sense if you know the model's internals, which is the whole problem. The same style of rename is probably being applied across the other DTOs, such as SmileCredentialDTO, CurrencyRateDto and CategoryDto. Once the model accessors get descriptive names, this file stops compiling until every call switches over.

I am doing a straight one-to-one rename at the call site: getId, getVisitorId, getUpdateDate, getMessages, getStatus and getDeviceId on Chat. On Message I use getCreateDate, getText, getSenderName, getSenderId, getType, getImageUrl, getProductId, getChatId, getProductTitle, getProductImage, getProductPrice, getVariantId and getVisitorId. I could also restructure the mapping or copy fields another way. But the point is to make the existing mapping readable without changing what it produces, so I keep the structure and control flow identical.

The mapping letters are the main risk, because the chat's id is a() while the message's chatId is c(). I have to check each letter against what the model returns, not guess from the order. The null guards on createDate and type must keep their "" fallbacks. The updateDate and status checks call toString() and getValue() without using the result; I leave them as they are so the behavior does not move. Every other caller of these Chat and Message accessors probably needs the same update and still needs a look. A test should feed in a Chat with distinct values in every field and assert that each lands in the right ChatSession or ChatMessage field. It should also cover a null createDate and a null type, checking that both produce empty strings.